The filter screens no longer build against the current listing view model and filter models. The price filter fragment still reaches the view model through Java-style getter calls, and sibling filter screens use constructor parameter names that do not match. I want every filter screen to use the view model's and models' current API, so the project compiles and the filters behave exactly as before.

In the price filter fragment, three paths call getter methods on the listing view model. The back button and the apply path call getLiveDataFilterState() to post OnBackPressed(false). The apply path calls getProjectsMinMaxPriceLiveData() to publish a ProjelandFilterModel holding a two-entry min/max list and the display text. getIntent() calls getFilterList() to find the "minPrice,maxPrice" filter. The view model probably exposes these as Kotlin properties now, so the fix is to read liveDataFilterState, projectsMinMaxPriceLiveData and filterList directly. I am not adding wrapper getters, because that would keep two ways to reach the same state. The null handling stays the same: filterList may be null, firstOrNull may find no match, and the urlList ?: arrayListOf() fallback still leaves both prices null.

The sibling screens need matching fixes. OnBackPressed is called there with isShowFilterPage or isBoundingBox, and these become isAgainRequest. The ProjelandFilterModel arguments become urlValues and textValue. The filter mapper's FilterList, CityModel, CountiesModel and DistrictsAreasModel arguments take their current names. Where values is no longer typed as ArrayList<Value>, those screens need a cast. The price fragment passes ProjelandFilterModel arguments by position, so it is unaffected by the renames, but I should check the argument order still matches. A test should confirm that applying the filter publishes both min and max entries, with empty strings for unset sides, and that going back posts OnBackPressed(false).